The generated test archive has no styles for the game screen's panels, so that screen can't be built when a test reaches it. Targets of kind 102 need their panel view and two parts so the game screen opens with its map and the cursor can move between regions.

The archive builder writes the menu screens, the chooser and the scenarios, and then the loading screen for package 95. Nothing goes into the packages that kind-102 targets read their styles from, which are 32, 34 and so on up to 46. The code generator is about to read three values from the loaded screen: index 0 goes into slots[10] as the panel, and indices 1 and 2 go into slots[13] and [14] as its parts. With empty packages those reads have nothing to return. I'll add a helper called right after scenarios(). It loops over the even packages from 32 to 46. For each one it puts a panel box anchored near the right edge (W - 84, 24, 80 by 40) that holds two kept child boxes, and it also lists the two children on their own after the panel.

Each box has to be built fresh for every package instead of shared, because keep() probably ties a unit to the package it lands in. The order of the put arguments matters, since it must match indices 0, 1 and 2 on the reading side. The new round test waits for top 6 within 20000. It should pin down that the game screen actually opens once these styles exist.